Page routing calls across the member/myebuy screens pass bare numeric page IDs, such as 110001 for the web page in the new-member rights adapter. Nobody can tell what these numbers mean, and they are easy to mistype. I want every routing call to name its target page, so the destinations are readable and defined in one place.

In NewMemberRightsAdapter's click handler, a bundle is built with "adId" set to the item's linkUrl. That bundle goes to Module.pageRouter(mCtx, 280001, 110001, bundle). The 110001 says nothing about its target. Judging from the surrounding comment, it is probably the web activity, which receives the link under "adId". Other classes hardcode their own IDs the same way: 270004 for order detail, 1031 for all orders, 1218 for the barcode page. So a typo or a change in one ID cannot be caught or updated in one place. I'll point this call at MyebuyConstants.PAGE_WEB_ACTIVITY, the same name AccountSettingActivity uses for its 110001 call, and add the import.

I'm keeping the first argument, 280001, as a literal. It is a different kind of value and isn't being touched here. The most important check is that PAGE_WEB_ACTIVITY resolves to exactly 110001. A test or assertion should fix each constant to its old literal, so the routing behaviour stays identical.